Several column classes have numbered names such as PaymentDetailColumn2 and PaymentInfoColumn2. These names say nothing about what the column does. A reader has to open each class to tell it apart from its unnumbered namesake, and that makes the column-set factories hard to follow. The wanted outcome is that every numbered column gets a descriptive name that reflects its role, with no change in behaviour or in column order.

In ColumnSetFactory, the standing-order column sets build their detail column with PaymentDetailColumn2, passing either the form from PaymentDetailFactory.createForm or the minimal or beneficiary details from a local PaymentContext. Two of the sets also add PaymentInfoColumn2. The suffix "2" only separates these classes from PaymentDetailColumn and a probable PaymentInfoColumn. In the standing-order context, one of these is the detail column and the other is the payment-type column. So I am renaming them StandingOrderDetailPaymentDetailColumn and StandingOrderPaymentTypeColumn and updating every construction site in this file.

This is purely a rename. The constructor arguments, the order in which builder.addColumn is called, and the local PaymentContext that shadows the paymentService field all stay exactly as they are. I am not merging the "2" classes into their unnumbered siblings. They probably have distinct behaviour, and merging would risk changing output.

The same treatment applies across the codebase. Examples include OrderTypeColumn2, PcAccountColumn2, NameColumn2, MarketplaceColumn2 and MarketplaceColumn3, InterestAccountColumn2, and IpRestrictionColumn2. Each one gets a name tied to its owning query or entity, or to its role in the set. I still need to check for uses elsewhere, such as reflection, name-based lookups, or resource keys derived from class names, because a rename could silently break those. Tests should pin down that each column set keeps the same column count and order as before.